The sensor-trim form's dropdowns (units, range, burnout, trim mode, and the sensor-type card) rely on their own private set of small callback and label classes and their own option-list holder. Other dropdown screens carry near-identical copies of the same helpers under different names. With the DIN module screens (the SEM1620 amplifier and related modules) now being built on the same parts, this form should draw its option lists, item labels, selection and dismiss callbacks, and anchor fields from the shared versions. The visible menus and what each selection updates must stay exactly as they are today.

Today `FormContentLambda` is one class with a switch over variants. The menu-body variants loop over `FormOptions.unitOptions`, `listOptions`, `burnoutOptions`, `pairOptions` and `cardItems`. For each string they build an item label with `OptionTextContent(str, n)` and a click handler with `OptionSelectCallback(sensorTrimViewModel, str, expandedState, k)`. The box variants build a `MenuBoxScopeLambda` anchor, a `ViewModelAction` that reads the field, a `DismissAction` on the expanded state, and pass one of the `DropdownFieldSlots` lambdas as the trailing content. The row variants use `ExpandedChangeCallback` for the expand toggle. Each of these helpers picks its behaviour from a trailing integer. `DropdownContent` and `ExposedDropdownContent2` do the same thing through their own near-copies, such as `DropdownItemLabel`, `StateSetter`, `TextInteractionHandler`, `StateAction` and `BoxScopeLambda`.

There is no functional fault. The problem is duplication: the same shapes keep being redefined, and the DIN screens would need yet another copy. So I point this form at shared classes. Labels go through `TextRenderer`. Anchors use `PaddedModifierLambda`. Dismiss callbacks use `FlagResetter` and expand toggles use `BooleanToggleLambda`. Field reads use `ValueReader`, and option selection uses `TemperatureFieldUpdater`. The option strings come from `AmpOptions` as `units`, `rangeOptions`, `burnoutModes`, `trimModes` and `sensorTypes`, and the field slots come from `SelectorOption.ENTRY_1` through `ENTRY_4`. Field reads stay typed per view model: the other screens get `ConfigFieldGetter` and `SensorFieldGetter` rather than one class forced across unrelated view models. For the same reason selection stays split, with `RangeUpdater` used elsewhere.

The key constraint is that every integer stays put. That covers text indices 2 to 5, updater cases 0 to 4, anchors 1 to 4, reader cases 5, 8, 11 and 12, dismiss cases 12 to 15, and toggle cases 1 and 3. The `P.b_2.b` keys must not move either, and neither may the `composer.f` checks with the non-short-circuit `|`. If any of them moved, recomposition would treat items as new, or a click would update the wrong field. Because `FlagResetter`, `PaddedModifierLambda` and `TextRenderer` are now shared, their indices must not collide across users. This file's dismiss cases are 12 to 15, while other screens use 18 and 25. Anchors elsewhere use 5 and 25, and labels use 6 and 26. I still need to check that each shared class's switch really maps these cases to the same behaviour the old per-screen classes had.

The edge cases the comments describe carry over unchanged. An empty list produces a menu with no items; for the card, only the leading spacer is emitted. Duplicate strings produce duplicate items, each with its own cached callback. Reading `expandedState.getValue()` still unboxes, so a null value throws. Several comments in this file still use the old names, such as "listOptions", "pairOptions" and "ViewModelAction". They stay accurate about the structure, but they could be refreshed later.

Beyond this file, the shared classes and `AmpOptions` have to exist with exactly these members. `SelectorOption` needs enough entries to cover this form and the other screens. `DropdownContent` and `ExposedDropdownContent2` move over in the same pass, and the new DIN screen bodies reuse the same pieces. The old classes can probably go once nothing else references them, but that needs a search.

A test should pin down a few things. Each `AmpOptions` list should have the same contents and order as the old `FormOptions` list it replaces. Clicking each item through `TemperatureFieldUpdater` with cases 0 to 4 should probably update the same view-model field as before and close the menu. Each `FlagResetter` case should clear its expanded flag. Each `BooleanToggleLambda` case should set the state from the toggle value. Each `ValueReader` case should read the same field the old `ViewModelAction` case read.